The loading/wait dialog class in com.facebook.login has an unreadable name, OyIbF7L6XB. That makes every place that creates, casts or dismisses it hard to follow. It should carry a name that says what it is. All uses across the project should follow, with no change in behaviour.

Right now the class BaseActivity keeps a field loadingDialog typed as OyIbF7L6XB. It only builds that dialog when isDiyScreen() is true, and elsewhere the field stays null and dismissDialog does nothing. The same class shows up in other places. EKEnableKeyboardHintActivity uses it for guideDialog. TouchDispatcher casts to it and calls dismiss. LambdaDispatcher casts to it to read the context's displayMetrics. The name says nothing, so a reader has to dig into the class to see that it is a simple dialog. I'll rename it to WaitDialog, since that matches how it is used: as a loading indicator and a dismissible hint.

This is a pure rename. The class declaration, its file and every import, field type, cast and constructor call have to change together, or the build breaks. I still need to search the whole project for the old name, including layouts or reflection strings that might refer to it. A test needs no new behaviour checks. The project compiling and the DIY loading dialog still showing and dismissing is enough.